Across the widgets, WeatherUtils helpers are called by several different names for the same job: icon lookup, Fahrenheit-to-Celsius conversion, and others. The hourly widget factory should use the same single names as the other widgets, so the call sites stay consistent and the helpers are easy to find.

Today HourlyWidgetFactory picks the item icon with WeatherUtils.getIconResource(item.icon). When the unit is "C" it converts temperatureMax with WeatherUtils.toCelsius before rounding. Other widgets do the same work under other names. WidgetListFactory uses getSummaryIcon and convertToCelsius. WidgetProviderTrans uses getWeatherIconRes and toCelsius. I am settling on one name per helper: getWeatherIcon for the icon and fahrenheitToCelsius for the conversion. In this file that means swapping two call sites. The surrounding logic stays as it is, including the "C" check, the Math.round and the Fahrenheit branch.

Keeping the old names as aliases would leave the confusion in place, so I am updating the callers instead. The other widget classes need the same renames, and WeatherUtils has to expose the new names. I should also search for any leftover callers of the old names. A test should check that an item shows the same icon resource and Celsius value as before.